In OtpVerificationViewModel, the local values holding the Retrofit call in registerNew, checkVerificationCode and resendOtp are named apiService, apiService and apiservice. That is misleading, because each one is a pending request and not the service, and the casing differs between methods. Please give these locals one accurate name so the code reads clearly and stays consistent for anyone maintaining the networking code. Behaviour must not change at all.

In each of the three methods, a service is built with RetrofitService.create(context, isheader or false, token or "") and an endpoint is called on it right away: register(map), checkVerification(map) or resendOtp(). The result is held in a local and then enqueued with a Callback. The local is named apiService in two places and apiservice in the third, yet it holds a Call<LoginModel> or Call<OtpVerificationModel>, not the service. That name suggests the object could be reused to make other requests, which it cannot.

I'll rename the local to call in all three methods, since it names the type it holds and matches the parameter name in onResponse(call: Call<...>, ...). A more specific name per method, like registerCall, would also work, but one short name that matches Retrofit's own usage keeps the three methods uniform. The inner call parameter shadows the outer local inside the callback. That is harmless because the callbacks use the parameter and never read the outer value, though it is the one thing to confirm in each override, including onFailure.

No logic changes. Progress visibility, the response.code() == 200 checks and the callbacks stay as they are. The locals are function-scoped, so nothing outside this class refers to them. No new test is needed beyond confirming the project compiles and any existing tests for these flows still pass.